In onStartCommand the return value is hard to follow. A local named result starts as START_STICKY_COMPATIBILITY, and on the normal path it is quietly overwritten by the Service default. Each path should say plainly what it returns, and the behaviour should not change.

Today onStartCommand declares result as START_STICKY_COMPATIBILITY at the top. It returns that value from inside the try block after writing the "stamp" preference and committing. On the ordinary path it falls through to showForegroundNotification, assigns super.onStartCommand(intent, flags, startId) to result and returns it. So the variable only holds the sticky constant on the early-return branch, and a comment has to explain that. Someone reading the declaration would probably assume the service always asks to be sticky.

I'll drop the variable. The early branch will return START_STICKY_COMPATIBILITY directly, and the final line will return super.onStartCommand directly. The comment will shrink to say which path gives which value. Both paths keep the same values, and the empty catch still falls through to the default path. Any test should confirm that the adSuccess branch still yields START_STICKY_COMPATIBILITY and the normal branch yields Service's default. The listener doc wording in the other files changes separately and needs no code work here.